When the user presses Back once, the "press back again" hint toast is created with an invalid duration, so it probably stays on screen longer than the 1.5-second window for a second press. The toast should use a normal, valid duration that matches the double-press behaviour.

Right now the Back handler records `backPressedMillis` and shows the `STRING_BACK_PRESSED_AGAIN` toast with `(int)retDelay`, i.e. 1500, as its duration. `Toast.makeText` does not take milliseconds. It only accepts the `LENGTH_SHORT` or `LENGTH_LONG` constants. An arbitrary value like 1500 is probably treated as a long toast, so the hint likely outlasts the window in which a second press still leaves the activity. That misleads the user into thinking it is still armed. The field's comment also claims the same value doubles as the toast duration, which is the misunderstanding behind the bug.

There is no way to pass an exact millisecond duration through this API. I'll use `Toast.LENGTH_SHORT`, the closest fit to a 1.5 s window, and keep `retDelay` only as the double-press threshold. I'll also correct its comment so nobody reuses it as a duration. A test should check that the toast is built with `LENGTH_SHORT` and that a second press within `retDelay` still exits.